BaseStore still relies on an older debug-manager API. Every logging check calls DebugManagerProvider.get().isStoreLoggingEnabled() and logs through Timber.a and Timber.c. The debug-manager and logging APIs have been reworked across the project, and each subsystem now has its own switch. BaseStore needs to use the dedicated redux/Rx store logging switch on the current provider access, and log at proper debug and error levels. That keeps it compiling and makes store logging controllable on its own.

BaseStore logs in three places. It logs each incoming action ([IN]), each emitted state ([OUT]) and each reduction ([REDUCED]). Each non-error path builds a logger with L.c { DebugManagerProvider.get().isStoreLoggingEnabled() }. It logs only if that logger is non-null, logger.b() is true and Timber.treeCount() > 0. Error actions skip the per-feature switch and are gated only on L.b() and Timber.treeCount() > 0, using Timber.c. The wider rework replaces get() with a debugManager property. It also splits the generic flags into per-area ones: RxStore uses isLogRxDataStoreAndCache, RxStoreSimple uses isLogSimpleRxStore, and the gesture code uses isLogGestureDetector. For the redux store the matching flag is isLogRxStore, so I switch all three non-error checks to DebugManagerProvider.debugManager.isLogRxStore(). Other files move to explicit Timber.d/Timber.e calls, so I do the same here: d for the traces and e for the error reduction.

I keep the guard structure and the treeCount() short-circuit as they are. That way no log strings are built when no tree is planted. The error path still depends only on L.b() and the tree count and not on the store flag, which is intentional per the comment. Any other callers of the old get()/isStoreLoggingEnabled() API probably need the same update, so I'll grep for them. A test should check that with isLogRxStore false the [IN]/[OUT]/[REDUCED] lines are not emitted. It should also check that an Error action still logs at error level, and that nothing is logged when no tree is planted.